In the category selection popup, both the top-level topic list and the sub-topic list start with a synthetic "All" row, but the local variable that builds that row is called `varTopicMap`. The name doesn't say what the map stands for, so anyone reading the popup code has to work it out from the values put into it. The variable should be renamed so that it plainly names the "All" entry. This is a readability-only cleanup, and the popup's behaviour must stay exactly the same.

The popup class builds its two lists the same way. It fills `this.topics` from `queryTopics(0)` and `this.subTopics` from `queryTopics(parentId)`, then puts a hand-built Hashtable at index 0 as the "All" row. The top-level row has ID "-1", TopicID "-1" and ParentID "0". The sub-list row carries the parent's ID as both ID and ParentID, and TopicID "-1" marks it as synthetic. In both places that local is named `varTopicMap`, which reads like a generic placeholder. Only the comment and the `poplist_all` string tell you it is the "All" entry.

I'm renaming it to `allTopicMap` in both methods so the name matches the role. I'm not pulling the two blocks into a shared helper, even though they are nearly identical. The ID and ParentID values differ between them, the sub-list version has a comment explaining why, and a rename keeps the change mechanical with no risk of mixing up those values. Each variable is a local that only lives for the few lines that fill it and insert it into its list. That means nothing outside these blocks should refer to it, and a rename inside each method is complete.

Every key, value, and insertion index stays as it is, as does the loop that selects the current parent in the left column. Behaviour shouldn't change. A check should confirm that index 0 of both lists is still the "All" row with its exact ID, TopicID and ParentID values. It should also confirm that picking the sub-list "All" row still reports the parent as the selection.